The media SDK wrapper receives play-volume indications that say how loud each remote user is, but only the total volume reaches metrics. The camera and preview views want to show a live volume wave for the person speaking, and today they have no way to learn any user's level. Each user's current volume should be published to the app, keyed by numeric user id, so camera views can subscribe to it. A user id that cannot be read as a number must not break the callback. The wrapper's log calls should also use the short CLog method names the rest of the app now uses.

Right now onPlayVolumeIndication ignores the AudioVolumeInfo array. It only puts totalVolume into a MetricsEvent under MediaEvent.Statistics.playVolume and reports it as a statistic. The SDK hands us a uid and a volume for each speaking user, and the callback throws that away. That is why the preview's volume wave has no per-user source. PreviewView already has showVolume(int), which scales the value by 100 into a wave height, so the missing part is delivering the numbers.

I want to publish the data, not add a method to the listener. The listener here is a single field that the classroom flow uses for room and video callbacks. Every view that might draw a wave would need to get a reference to it. This class already posts OnMediaFailEvent and OnUserBannedEvent on the default EventBus, and camera views already talk over EventBus. So I will build a Map<Long, Integer> from the array and post one OnUserAudioVolumeEvent that carries it, next to the other camera messages. One event per indication, holding the whole map, means a subscriber gets a full snapshot and can look up its own uid. Posting one event per user would flood the bus on every tick.

The map is keyed by Long because elsewhere in this class uids are turned into longs with Long.parseLong before they reach the listener, for example in onVideoSizeChanged and handleRemoteVideoPlay. The views compare against those longs. The SDK gives uids as strings, so parsing can fail. I will catch NumberFormatException for each entry, log the bad uid with CLog.i, and go on to the next one, so one strange uid does not drop everyone else's volume. If every entry fails, subscribers get an empty map. I think that is fine, since it just means nobody with a known id is speaking. The metrics report for totalVolume stays as it is, after the post. The event is posted on whatever thread the SDK calls back on, so subscribers that touch views probably need a main-thread subscription mode. I will check that where the preview subscribes.

The other part is mechanical. CLog.info and CLog.error become CLog.i and CLog.e throughout this class, in the engine callbacks, joinRoom, updateToken and the remote video and audio handlers. The messages stay the same. The surrounding code already uses CLog.i, so this keeps the logging consistent, and the new catch block uses the short form too.

Outside this class, someone has to subscribe. PreviewView is the natural consumer, since it owns volumeWave and showVolume. It needs to pick its own user's entry from the map and call showVolume, or hideVolumeWave when the user is absent or silent. That wiring, and the event class itself with its constructor taking the map, still need to be written or checked.

A test should feed onPlayVolumeIndication an array with numeric uids and one non-numeric uid. It should assert that a single event is posted, that the map holds exactly the numeric uids with their volumes as Long keys, and that the bad entry is skipped without an exception. A second case with an empty array should still post an event with an empty map. Both cases should check that the playVolume statistic is still reported with totalVolume.